The home screen's storage-permission dialogs call methods on the AndroidX AlertDialog.Builder that the public builder API does not offer, under unclear single-letter names. The screen does not build against the real library, so the permission rationale and the "go to settings" prompt never reach the user. The dialogs should work with the standard AndroidX builder. They should keep their current titles, messages and button labels. "GOTO SETTINGS" and "ok" should do what they do now, and "Cancel" should just close the dialog. That way the photo-selection permission flow can run and be tested.

Both dialogs in HomeScreen build a androidx.appcompat.app.AlertDialog.Builder and chain calls named a, b and c. From the arguments, the intent is clear enough. A one-string a is the title, a one-string b is the message, and a with a label and listener is the positive button. b with a label and listener is the negative button, c shows the dialog, and a bare b() before show() builds it. None of these names are on the public builder, so the code can't compile. That blocks any test of the permission flow.

I'll map each call to its public counterpart by what its arguments imply. That gives setTitle, setMessage, setPositiveButton, setNegativeButton, show, and create before show. The overloaded a and b are the risk here. The same name means different things by argument count, so I have to read each call by its arguments and not rename by letter. In showPermissionDialog, builder.show() both creates and shows the dialog, so there is no separate create step. In requestStoragePermission I keep the create().show() form. All string literals and listener bodies stay as they are. The positive listeners still call openAppSettings or ActivityCompat.requestPermissions with permissionRequestCode, and the negative ones cancel or dismiss.

Any other HomeScreen code that uses the builder this way probably needs the same treatment, and I should check for it. Tests need to cover a few things. A Robolectric test should confirm that the rationale dialog appears with its title and message when the rationale is due. Tapping the positive button (android.R.id.button1) should issue the READ_EXTERNAL_STORAGE request. On the settings dialog, the positive button should open the app-settings intent and the negative button should close the dialog with no further action.